The HTTP helper's public GET and POST entry points are named `requestGET2` and `requestPOST2`. The "2" suffix and the shouting capitals are unclear and don't match normal Java method naming, so callers have to guess what the names mean. Give them plain, conventional names, have existing callers use those names, and keep the request behaviour exactly as it is.

`HttpService` exposes two static request methods, `requestGET2` and `requestPOST2`. They check network state and return a `KeyBaseResult<Object>` for the given content type. The only problem is the names. The "2" suffix is unclear, and the all-caps verb breaks camelCase. I'll rename them to `requestGet` and `requestPost` and leave the signatures alone. Then every call site has to be updated. `OpenApiService` calls the POST method, and I still need to search the rest of the project for other callers of either name. I'm not adding deprecated forwarding aliases. That would keep the confusing names alive, and this looks like an internal helper, though that is only probably true.

While I'm in this file, `openSecureConnection` declares a local `connection` that exists only to be assigned and returned. I'll return `secureConnection` directly. The hostname verifier and socket factory setup stays the same. Nothing should change at runtime, so it's enough for the existing call paths to still compile and return the same results.